In the help screen's layout code, each of the three setLayoutParams calls wraps its argument in a redundant pair of parentheses. This is noise that static analysis flags and that readers trip over. It should be cleaned up without changing how iv_top, bt_setok or tv_getbg are positioned or sized.

The layout block in the help activity builds an AbsoluteLayout.LayoutParams for each view from the screen width. It builds one for iv_top, then one for bt_setok, then one for tv_getbg, and passes each as setLayoutParams((param)). The extra parentheses do nothing. They are an expression wrapper around a plain variable, so removing them cannot change evaluation or overload resolution. The reused param variable, the width-scaled arithmetic and the call order all stay exactly as they are. I am not touching the numbers, even though the literal ratios are crude, because that would be a behaviour change rather than a cleanup.

This is part of a wider sweep of the same kind across the project. Redundant parentheses go from the send_slider arguments, the needless braces in startSlideTask go, isday?false:true becomes !isday, and a dead null check after construction goes. There is no behaviour to test. A build plus a quick look at the help screen, to confirm the three views sit where they did, is enough.